The JSON adapters in the response bean package build their field-name options with a type named AddWorkBillFlowHandler. The name says nothing about what the type does, so readers can't tell these are JSON reader name options. The adapters should use the real Moshi options type so the code is clear and consistent.

Right now UserAllBeanJsonAdapter declares its options field as AddWorkBillFlowHandler and builds it with AddWorkBillFlowHandler.of("sysUser"). Its purpose is unclear from the name. It is used exactly like a JsonReader name-options set, where the position of each string is the index that selectName returns. Sibling adapters in this package have the same problem. Several of them also take a NavController as the moshi parameter, and those move to Moshi. This adapter takes a JsonAdapterProvider, so only the options type changes here.

I'll import com.squareup.moshi.JsonReader.Options and change the field's type and factory call. The single name "sysUser" stays, so its index stays 0. Only the type changes, and every adapter has to be switched the same way so nothing still depends on the old import. I still need to check that selectName on the json.JsonReader this file uses accepts the Moshi Options type. A test should round-trip a UserAllBean and confirm that a missing or null sysUser is still rejected.